The exit dialog and the grid click handler in MainActivity are hard to read. The dialog builder is called `cpt`. The button variables are named after the wrong roles: the one holding the "NO" button is `negativeButton`, and the "YES" one is `neutralButton`. Gravity is set with a raw hex number. The selected-item string is misspelled and indexed with a pointless unary plus. The intent variables in the switch have numbers that don't match their case labels. Please clean this up so the names say what things are. The app's behaviour must stay exactly the same.

The exit confirmation builds its dialog through a builder named `cpt`, a name whose meaning is unclear. It centres both text views with `setGravity(0x11)`, and a comment is needed to explain that this is CENTER_VERTICAL combined with CENTER_HORIZONTAL. After `alert.show()`, it fetches BUTTON_POSITIVE into `negativeButton` and BUTTON_NEGATIVE into `neutralButton`. Because the labels are deliberately swapped, with positive reading "NO" and negative reading "YES", those variable names actively mislead. Anyone reading `negativeButton.setBackgroundResource(R.drawable.no)` has to stop and reconcile three different vocabularies.

In the grid's `onItemClick`, the selected label is read with `itemname[+position]` into `Slecteditem`. The unary plus does nothing, and the name is misspelled and capitalised like a type. The switch over `position` creates one Intent per case. The names are a patchwork: `intent1` and `intent2` sit in cases 0 and 1, `intentConv` and `intentLists` follow, and then come `intentA6` through `intentA27` and `intentA51`. Their numbers bear no relation to the case they live in, and case 19 uses `intentA27` while case 23 uses `intentA51`. When someone edits one topic, it is easy to grab the wrong variable.

The fix I want is renaming only. The builder becomes `builder`. The buttons become `noButton` and `yesButton`, named for their visible labels, because that is what the following `setBackgroundResource` calls are about. The drawables match the labels (`R.drawable.no`, `R.drawable.yes`), so the names line up with the resources. The raw 0x11 becomes `Gravity.CENTER`, which has that value, and the comment explaining the hex can go. The selected item becomes `selectedItem`, indexed directly by `position`. Each intent becomes `intentN`, where N is its case number, so case 0 holds `intent0` and case 24 holds `intent24`.

I considered collapsing cases 4 to 24 into a lookup of extras, since they differ only in the "name" string. But that changes structure rather than naming, and it would have to deal with the Telephone case, whose extra deliberately differs from its grid label. I'm keeping this purely cosmetic so it can be reviewed at a glance. Every intent keeps its target class and its exact extra string, since those strings are what the receiving activities see. Whether "Shoping" is matched elsewhere is a question for a separate look, not for this rename. The positive and negative roles of the buttons stay as they are. The later `getButton(DialogInterface.BUTTON_POSITIVE).getParent()` cast is left alone.

Besides the renames, `Gravity` must resolve. The import block needs checking for `android.view.Gravity`, and the import must be added if it is missing. Each switch case is its own scope only through distinct names, because Java cases share one block. The new `intentN` names are all distinct, so nothing collides. I also need to make sure no other reference to `cpt`, `negativeButton`, `neutralButton` or `Slecteditem` is left anywhere in the method.

Testing should confirm that nothing observable moved. The exit dialog should still show "NO" with the no background on the positive button, and "YES" with the yes background on the negative button, with centred title and message text. Tapping each grid position from 0 to 24 should toast the matching `itemname` entry. It should also launch the same activity class with the same "name" extra as before, including "Telephone" at 21.